The reversed-bounce tween, type 5, runs backwards. It starts at the end value b + c and settles on the start value b. It should behave as a Bounce.easeIn: start at b, bounce near the start, and finish at b + c, like the other tween types.

In the type 5 branch, the code feeds the Bounce.easeOut piecewise curve the reversed progress (totalFrame - t) / totalFrame. Every branch then produces c * f + b. At t = 0 the progress is 1, so the value is b + c. At t = totalFrame it is 0, so the value is b. Reversing time alone gives an animation that plays backwards, not an ease-in. A true Bounce.easeIn is c minus easeOut of the reversed progress. So the curve also has to be mirrored vertically about the midpoint of b and b + c.

Rewriting each branch of the piecewise formula would work, but it duplicates the constants and risks a slip. Instead, I keep the existing easeOut computation and apply one reflection after all branches: b + c - (result - b). That covers every branch at once. The comment should say what the branch now computes. A test should run a type 5 tween frame by frame and pin down three things: the value at t = 0 is b, the value at totalFrame is b + c, and the early frames stay close to b while they bounce. The cases where t falls outside 0 to totalFrame probably need a look separately.